Screens that show a blocking "connecting" progress dialog, or that check connectivity before loading, each pull these helpers from a different utility class. The external-site screen uses ActivityUtils for the dialog and NetworkUtils2 for the network check. The posting and payment screens use other ActivityUtils copies. All of them should share one dialog helper and one connectivity check so they behave consistently and can be maintained in one place.

Today ExternalSiteActivity's showProgress calls ActivityUtils.showProgressDialog with the "connecting" string, and hideProgress calls ActivityUtils.dismissProgressDialog. After loading the target URL, it asks NetworkUtils2.isNetworkAvailable(this) whether to hide the progress and show the connection-error toast. Other screens, such as the posting category fragments and the billing and invoices fragments, import an ActivityUtils from different packages, and their hide call is hideProgressDialog rather than dismissProgressDialog. So near-duplicate helpers have grown apart even in naming. I'm moving every caller to DialogHelper.showProgressDialogDefault and DialogHelper.hideProgressDialog with the same arguments. I'm not picking one existing ActivityUtils to keep, because none of them is clearly canonical.

The connectivity check becomes ConnectionChecker.isConnected(). It takes no context, so it probably reads some global state. I still need to confirm it reports the same result as the old context-based check; otherwise the toast and hideProgress could fire at the wrong time. AppComponent is now imported from a single di package instead of injection or app. The other callers elsewhere, such as the phone-verification fragment, get the same sweep. A test should pin down three things: showProgress shows the dialog with the connecting message, hideProgress dismisses it, and an offline load hides progress and shows the connection_error_title toast.